The quiz question composable is hard to read and maintain. Most of its calls go through terse, opaque names such as p_2.f, l_2, d_2, a_2.a, e_2.m and w.k_2.i, whose meaning is unclear. Nobody can tell at a glance which animation, layout or text API is in use. I want the file written against the named Compose and Kotlin APIs and the project's own helpers, so a reader can follow the animated swap between questions. The screen must look and behave exactly as it does now: bold, centred question text and the same enter and exit timings.

QuizQuestion keys an animated-content call on the QuestionVo, so a new question animates the old text out and the new text in. The transition spec uses no parameter, so the code remembers it once with no keys. Inside the content it builds a Box that fills the width and places the question text aligned at 0.7. The text is an annotated string built from the question, styled from DinoTypography's body style with a bold weight, and centred. The problem is that almost every call goes through short names whose meaning is unclear. Parameter checks are p_2.f, the function types are l_2 and r_2 with a j method, and the transition pieces are e_2.m, e_2.y, e_2.B, e_2.o and w.k_2.i. Reading the timing comments against those calls means guessing.

My plan is to rename in place and keep the control flow as it is. I will use Intrinsics.checkNotNullParameter, Function1 and Function4 with invoke, and AnimatedContentKt.AnimatedContent. The scope types become AnimatedContentScope and AnimatedContentTransitionScope, and the transitions become EnterTransition, ExitTransition and ContentTransform. The animation calls are fadeIn, slideInHorizontally, slideOutHorizontally, fadeOut and tween, combined with plus, plus with and using together with SizeTransform. The layout calls are SizeKt.fillMaxWidth, getCurrentCompositeKeyHash, invalidApplier and BoxScopeInstance. The $default overloads keep the same mask arguments, so the defaulting stays the same. The tween arguments must stay the same: the enter fade is 300 after 300, the enter slide is 500 after 300, and both exit parts are 500 with no delay. That keeps the overlap the comment describes. The slide offset helpers and the recompose path stay as they are, apart from the return type, which becomes Unit.

The text styling is the messiest part. The current code calls a TextStyle copy with about two dozen positional arguments and a big bitmask only to set the font weight. It then passes the result to applyTextStyle with 0.0F, 0.0F and a mask of 3. I could write out the real copy signature, but that ties this file to a mangled, changing overload. Instead I'll add a small copyFontWeight helper next to the existing textCentered in ComposeJava and pass FontWeight.Companion.getBold(). Likewise, the Text call with a TextAlign value and a long default mask becomes ComposeJava.textCentered, which already sets TextAlign.Center and falls back to LocalTextStyle when the style is null.

For the scaling call I'll use a new animatedTextStyle in ui.animation. It remembers an Animatable starting at fromScale and animates it to toScale in a LaunchedEffect. If the scale is exactly 1 it returns the style unchanged. The call passes mask 3, so both defaults apply, and with fromScale and toScale both at 1 the style passes through untouched. That matches what I expect applyTextStyle does with these arguments, but I still need to confirm that in applyTextStyle. buildAnnotated also gets a definition in ui.animation that parses simple HTML into spans. Any existing callers of the old TextStyleKt entry point need checking before I drop that import.

The alignment call changes from alignLayoutWithDefaults to alignLayout$default with the same arguments: first parameter defaulted, 0.7F vertical. I need to check in AlignmentLayoutKt that the $default form gives the same horizontal value. The composable lambda keeps its key 422500722, and the AnimatedContent call keeps its flags 0x180180 | $dirty & 14 and mask 58, so skipping and restart behaviour should not shift.

A test should pin down the look and the motion. The question renders bold and centred, and HTML such as bold tags becomes spans. Changing the question starts the exit at once and the enter after 300 ms. The old content is gone after 500 ms, and the new slide finishes at 800 ms. Recomposing with the same question must not restart the animation.